The VelveDex detail dialog no longer builds against the current layout binding and the view-model and WebView dialog APIs it calls. It needs to compile again while behaving exactly as before: the view model is initialised with the screen's language, the asset dialog opens with the collection name as its title, and the scroll divider is sized from the container and content heights.

Today `VelveDexFragment` calls `initialize` on its view model with the named arguments `lifecycleOwner` and `language`, and opens the asset dialog through `WebviewFragment.factory.newInstance` with a named `title` followed by a positional URL. In `listenToScroll` it measures `binding.viewParent`, then `binding.viewContent` inside that callback, so both heights are known when the divider is sized. The binding probably no longer exposes `viewParent` or `viewContent`; the layout's ids are now `scrollContainer` and `detailsContainer`. The named arguments probably fail too, either because the callees' parameter names changed or because they are Java methods, which take no named arguments. The neighbouring fragments are being moved to the same `getCurrentLanguage()` and `factory.newInstance` calls, which fits that picture.

I'll pass the arguments by position and point the two measurements at the renamed views. I won't rename the layout ids back, since the layout and possibly other code now use the new names. Passing by position drops the compiler's name check, so I still need to look at the declarations of `initialize` and `newInstance` to confirm the order is (owner, language) and (title, url). Otherwise the language or the title would be swapped silently. The empty-string fallbacks for a missing collection name or asset URL stay as they are. A test should pin down that the dialog receives the collection name as its title and the asset URL as its URL, and that the divider is still sized from the container measurement together with the content measurement.